When a customer reopens a purchased photo book through self-service editing, the book's pages come back without the photos the order was made with. Even the cover is empty, so checking the edited book out of the basket raises a "cover has no photo" warning that our test simply dismisses. The reopened book should show every photo from the original order in its slot, as the image file looked, fetched from the server. Checkout should then go through with no empty-cover warning. Otherwise customers editing an order start from a blank book.

Right now the self-service edit test places an order through `placeAppOrder` and takes the book's uuid. It reopens the order through `openContactUsEdit` and opens `WDDesignPhotoBookActivity` on the book. From there it checks out through the basket and cart. At the basket's checkout button a dialog appears because the cover has no photo, and the test taps its negative button to carry on. That tap accepts a book that has lost its photos, which is exactly the failure a customer would see. So the test has to stop stepping around it. It should demand that the photos are back and that checkout starts the next screen with no dialog in between.

For the photos to come back from the server, they have to be there first. `placeAppOrder` sends the cart, which names photos by their guids. So before the cart goes out, it has to push the book's used photo items through the upload dispatcher and wait until every item reports its upload as complete. It throws if the upload never finishes. The app-side work that fetches photos for a reopened book is separate and still needs a look, but the test should describe only what the user sees.

What the user sees is pixels, so I check pixels. Before reopening, I record, for each used `WDPhotoItem`, the colour at the centre of its file, keyed by item ID and read through the content resolver. Then in the design screen I collect every `ImageTouchView` that holds a photo, is shown, and is wholly on screen. I leave out slots that are only partly on screen, because the centre of their visible part is not the centre of the photo. For each slot I draw the window's root view into a bitmap and read the pixel at the slot's centre. I compare it with the recorded colour for the slot's selected photo, found by item ID. The test class already uses `GraphicsMode`, which is probably what makes this drawing produce real pixels.

A weaker check would only ask whether each slot has a photo item set. That would pass with a blank, still-loading or wrong image, and those are the cases that matter here. Matching each slot's colour to its own item catches a wrong image as well as a missing one.

Some edge cases. Thumbnails are kept at 16 bits per pixel, which drops low bits in each channel, so I allow a difference of up to 12 per channel rather than demanding exact equality. A slot whose item ID is not among the ordered photos counts as a mismatch, because the null expected colour compares false. An empty list of filled slots also fails, so a page with no photos at all cannot pass without checking anything. Photos arrive from the server asynchronously, so the whole check runs inside `PagesTestServer.waitFor`, clearing and recollecting the slots on each try.

At the basket, the test should then require that tapping checkout starts the next activity without any dialog. It waits until the basket's next started activity is not null, and the cart then opens from that intent as before. Together the test pins down three things: every filled slot shows its ordered photo, checkout needs no override, and the placed order still carries the original `pss_order_id` and `pre_book_id`.